The sprite and player fields that hold game stats have names that say nothing about what they hold. The hero's defence lives in `targetX`, score in `heightOffset`, attack in `offsetX`, unspent level-up points in `power`, and the various attack strengths in fields named like speeds. The object tests read these misleading names, so an assertion such as "defence grows by half" or "score increases by the item's value" is hard to check by eye. The wanted outcome is that the stats carry honest names everywhere, with the game behaving exactly as before, so the tests read as what they check.

Right now the object tests take the hero's defence snapshot from `hero.targetX` and assert that effect 3 gives `defence + (defence >> 1)`. They compare score gains through `heightOffset` on both the hero and the struck sprite, and they trigger the gate with `gate.hp + gate.targetX + 1`. These fields are the stats themselves. The canvas HUD draws `player.targetX` beside the defence icon, and the stats sync copies `heightOffset` and `targetX` into the stat slots for score and defence. So the names are simply wrong, and someone reading the test has to know the mapping by heart.

I am renaming the fields on the sprite classes to `defence`, `score`, `attack`, `freePoints`, `currentAttack`, and the charge, jump, run-jump and dash attack fields. I am doing it as a rename rather than adding accessor methods on top. Wrappers would leave the misleading raw fields in place, and the tests and the stats panel would still be tempted to use them.

Since this is a pure rename, every reader and writer has to move together. That includes the HUD drawing, the level-bar computation against `levelThresholds`, `syncStats`/`applyStats`, `canHit` (where `hidden` really means striking), the gate's hurt flag and score award, and the other tests such as the stats and enemy tests. Anything touching these fields by reflection, the way tests use `Game.field`, still needs a look, because a string name would not break at compile time.

In this file the tests themselves must keep the same meaning. Picking up a defence item raises `defence` by half when `effectId == 3`. Killing a global sprite adds that sprite's `score` to the hero's `score`, and the test loops frames while `score` meets the next threshold. The tower raises `defence` above the snapshot. The gate opens when struck for more than its `hp` plus `defence`. If these still pass unchanged apart from the names, the rename preserved behaviour.